In the origami placement HUD, the centred hint line sits two pixels above the left-aligned phase text. On narrow screens the two overlap and neither can be read. The hint should sit where it never collides with the phase line, whatever the screen width.

Today the hint from getModeHint is drawn centred at h-62. The phase line is at h-60, so the two rows almost share a baseline. Once the centred hint grows wide enough to reach the left margin, it runs over the "[Origami] …" phase text. The problem is the vertical position, not the centring. Shrinking or clipping the hint would hide guidance the player needs. Moving the phase text would disturb the rest of the layout.

The tab row starts at h-80, and nothing else is drawn just above it. I'll move the hint to h-90, keep it centred with the same colour and shadow, and fix the comment so it says "above tabs". With a font about nine pixels tall, the hint should probably end just before the tab boxes begin, with no overlap. A test on a 240-high screen should pin the hint at y 150 instead of 178, still horizontally centred (x 138 for the rotate hint). It should also check that the tab labels and phase line keep their positions.